TemplateOrderDetailActivity has several local variables and one constructor parameter with names that are misleading or hard to read. There is a local `mAdapter` that looks like a member field, an Intent called `it`, an untyped row object called `tempInfo`, a misspelled `statu` for a package status, and a `viewHolderId` parameter that really receives a layout resource. Please give them clear names that say what they hold, so the order-detail screen is easier to follow and review. Behaviour must stay exactly as it is now: payment navigation, rendering of child rows, the package status checks and the preferential list.

The activity builds the order-detail screen. Several names in it mislead a reader, though none of them causes a bug. In the preferential section, a local adapter is called `mAdapter`. The `m` prefix normally marks a member field, so someone scanning the code could assume state outlives the block, when it is a fresh `ProductPreferentialAdapter` built on an empty `ArrayList` every time. Naming it `preferentialAdapter` makes its scope and purpose obvious. The existing comment already says the clear only matters if the starting list changes, and I leave that logic alone.

In the payment click path the Intent is called `it`. I'll rename it to `intent`. The extra key `EXTRA_ORDER_NO_KEY`, the target `TemplatePayFromOrderActivity` and the request code 100 all stay as they are, so onActivityResult still matches. The `valiTime` check around it also stays untouched. That name is odd, but it probably matches a field elsewhere in the project, so I won't touch it here.

In the expandable list's child view, `getChild` returns an `Object` whose real type depends on the order status. It is `BeanOrderDetail.DetailListData` for WAITPAY or CLOSE and `BeanOrderDetail.ProductListData` otherwise. Calling it `tempInfo` hides that it is the child row. `child` says what it is. I considered pulling out typed locals after the status branch to drop the repeated casts. That would be a slightly bigger restructuring, though, and the comment ties the casts to the same WAITPAY/CLOSE test as `getChild`. A pure rename is easier to verify, so I'll keep the casts and only change the variable.

Further down, `statu` holds `orderDetail.packageList.get(groupPosition).packageStatusCode`. It is a truncated word, and it's easy to confuse with `orderDetail.orderStatus`, which the surrounding code also checks. `packageStatus` makes the distinction explicit, and the nearby comment already stresses that per-package text comes from the package status code. Both uses need updating together: the DELIVERED check that shows the confirm-receipt button, and the DELIVERED/RECEIVED/FINISH check that shows logistics when `oldSystem` is false. If I miss either one, the code won't compile, so the compiler acts as a safety net here.

Finally, the `ProductPreferentialAdapter` constructor takes `viewHolderId`, but the call site passes `R.layout.template_order_detail_active_item`, which is a layout resource. Renaming the parameter to `layoutId` describes what is actually passed to `super`. I'll leave `mContext` and `mData` alone, since those names probably mirror the `CommonRecyclerAdapter` base class. That base class signature still deserves a glance to confirm the second argument really is a layout id.

All of these are local names or parameter names, so nothing outside this file refers to them. Java parameter names are not part of the call contract, so the constructor call is unaffected. There's no behaviour to test beyond what exists today. A manual pass is enough: open a WAITPAY order and a shipped order, and check that product rows render with their image, title, count and price. Check that confirm-receipt appears only for DELIVERED packages and that logistics appears for DELIVERED, RECEIVED and FINISH. Check that the preferential list fills in and that tapping pay opens the payment screen with the order number. A successful build already confirms that every renamed reference was updated.